The data-binding models, including the post detail model, notify bound views by passing hard-coded integers to notifyPropertyChanged. These numbers must match the binding ids that the data-binding compiler generates. Adding, removing or renaming any bindable property anywhere in the app module can renumber those ids. When that happens, views silently stop refreshing, or the wrong property gets refreshed, and nothing fails at compile time.

Each setter should instead notify using the generated property id for its own property. Bindings should keep working when bindable properties change, and a mismatch should show up as a build error.

Right now every observable setter in PostDetailModel assigns the field and then calls notifyPropertyChanged with a bare number. For example, forward_count uses 12, updated_at uses 40, comment_count uses 3, form_post uses 110, praise uses 113 and vpContentHeight uses 104. Nothing ties those numbers to the properties they stand for. If the generated id table shifts, these setters can notify an id that no view observes, or one that belongs to an unrelated field. The binding layer won't complain, so the only symptom is a stale screen. Comments in sibling models already warn that the ids must stay in step with the generated class and can renumber, so the fragility is known across the project.

The cause is a single numbering space shared by every model in the module. The same numbers recur across classes: has_mutual is 43 in several models, and comment_count is 3 in both the post and square models. That means any bindable added anywhere can break all of them at once. Checking each number against the current generated class only fixes today's ordering, so it isn't enough.

I'll reference the generated BR constants by name, importing lxtx.cl.app.BR and calling notifyPropertyChanged(BR.forward_count), BR.articleImageWidth, BR.badgeCount and so on. The compiler then resolves the id, and a renamed or missing bindable becomes a build failure instead of a silent UI bug. I considered two alternatives. One is keeping the numbers with a comment or a lint check, but that still needs human upkeep. The other is switching to notifyChange(), but that refreshes every binding on the object and discards the per-property granularity the setters already express. The constant names follow the getter names, so snake_case properties like comment_count and views_count map to BR.comment_count and BR.views_count, and camelCase ones like articleVideoUrl keep their casing. vpContentHeight has a computed getter, and I still expect BR.vpContentHeight to exist because the getter carries @Bindable; I should confirm that in the generated class.

I'm deliberately leaving the order inside setters alone. forward_count, comment_count, collection_count and praise assign the field, call updateBadgeCount(), and then notify. The comments explain that the badge list has to read the new values. Only the id argument changes. Plain properties such as sort, synopsis and has_praises in this class have no setter notification, and they stay that way. badgeCount still stays null after Gson parsing, since reflection skips setters. That behaviour isn't touched here.

The same substitution has to happen in every other BaseObservable model that uses raw ids, including SquareModel, RecommendAttentionModel, HomepageModel, Market, TaskWallModel, NewsletterModel, ContributionModel and CLCActivities. Each one needs the BR import, and the old comments explaining the magic numbers should go. I also need a project-wide search for any remaining numeric notifyPropertyChanged calls so that none are left behind.

The build itself is the first check: every BR reference must resolve. Beyond that, a unit test should register an OnPropertyChangedCallback on a PostDetailModel, set properties like forward_count, comment_count, updated_at and vpContentHeight, and assert that the reported propertyId equals the matching BR constant. For the count setters, the same test should check that a badgeCount notification also fires and that the list reflects the newly assigned values, which pins down the assign-then-refresh order.